The app launcher test starts the app under Robolectric, but the components the app initializes through androidx.startup at launch never run there. So the test does not see the app as it really starts on a device. The launcher test should start the app the way a device does.

Today AppLauncher copies the sample PDFs into storage, builds and sets up SplashActivity, then prints the next started activity. On a device, Android creates every provider in the manifest while the app starts, and that includes the androidx.startup InitializationProvider. Robolectric creates a provider only when a test asks for one. Because of that, whatever the manifest registers through androidx.startup is skipped. That is probably lifecycle-driven work such as the app-open ad observer.

I could call each initializer by hand. That would copy the manifest's list into the test and could drift out of step with it. Setting up InitializationProvider itself through Robolectric.setupContentProvider runs exactly what the manifest declares. The authority has to match the one the app declares, "vit.pdfviewer.pdfreader.androidx-startup". The call has to come before SplashActivity is built, so startup finishes before the splash reacts. AdsTest needs the same step, since it relies on the app-open path logging its no-ad branch.